The bus availability repository stops compiling once the shared Retrofit response handler it imports is replaced by the new base API callback, whose hooks are named onSuccess and onError. The domestic bus search should behave as before: a response posts the parsed availability, and a failure posts the exception with its extra message.

BusAvailableRepository cancels any earlier handler and call, then builds an anonymous ARetrofitResponseHandler<BusAvailableModel>. Its onResult passes response?.body() and the search parameters to handleOnSuccessDomesticBusAvailable. Its onFailure casts the throwable to Exception and wraps it, with extra, in a DataWrapper on busAvailableList. The handler is moving to BaseApiCallback, whose callbacks are onSuccess and onError, so this file no longer builds. The bus city, hotel city and train list repositories need the same migration.

I could rename ARetrofitResponseHandler everywhere in the file. Instead I import BaseApiCallback under the old name with an `as` alias, which keeps the object expression and the handleOnSuccessDomesticBusAvailable field type as they are. Then I rename the two overrides and keep their nullable parameter types and bodies unchanged. Whether those nullable types still match the new base class's signatures needs a look. The unchecked t as Exception cast stays as it is. A test should confirm that a success still reaches handleOnSuccessDomesticBusAvailable with the same origin, destination, date and passenger count, and that an error still lands in busAvailableList.